RoomRecentAdapter and its sibling multi-type adapters register their row layouts through a delegate type and method with unclear names (`e.g.a.a.a.e.a` and `a`). They should register against the adapter library's named multi-type delegate API instead, so the code reads plainly and compiles against the library's real types.

Today `setMultiTypeDelegate` in RoomRecentAdapter receives an `e.g.a.a.a.e.a<RoomRecentWrapper>`. It calls `a(0, layoutId)` and `a(1, layoutId)`, so both item types map to `R.layout.layout_recent_room`. Per the comment, only type 1 rows get bound in convert. The type and method names say nothing about their purpose. The intent is clearly to register an item type against a layout, and the library's `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` with `addItemType` expresses exactly that. I use the fully qualified name here, matching how this file already spells the parameter type, instead of adding an import.

The registrations themselves stay the same: the same two ids and the same shared layout. The override only compiles if `CommonMultiTypeAdapter` declares the abstract method with the new parameter type, so the base class probably changes too and still needs a look. Every other subclass has to move at once, including AnchorWorkAdapter, GiftDataAdapter, IncomeListAdapter and WorkTimeHistoryAdapter. A test should pin down that item types 0 and 1 both resolve to `layout_recent_room`.